The tests press buttons with performClick() on the icon view, so they never check that tapping the word next to an icon, such as "Like", "Menu" or "Close", actually reaches a handler. A user taps the word on screen, so a dead label would slip past. The tests should tap the way a finger does.

The shared test helper only offers a tap helper that calls performClick() on a view and then idles the main looper. That calls the view's own listener directly. It skips hit-testing and touch dispatch, so a label whose parent row holds the listener, or which is covered by another view, still looks fine. I want a helper that sends a real ACTION_DOWN followed by ACTION_UP at the centre of the view. I take the view's location with getLocationInWindow, add half its width and height, and dispatch the events to getRootView(). Then the window chooses the target the way it does on a device. Afterwards I idle the looper, as the existing helper does.

Both events are dispatched before the looper runs, so the pair counts as a quick tap and not a long press. The view has to be laid out, or its size is zero and the tap lands on its corner. Callers get the word as the second child of the icon's parent, check its text, and assert the outcome: the like count and heart change, the menu sheet opens, or the watch dialog closes.